The ASN.1 tag tests are split more finely than they need to be. A constructed tag whose value is not made of tags (such as a biometric block) is checked in its own tiny test that repeats setup. Fold that case into the neighbouring parsing test so the suite stays compact while keeping the behaviour covered.

Today a separate test parses the bytes 0x7F 0x2E 0x03 0x46 0x41 0x43 as a constructed tag. It asserts that the tag number is 0x7F2E, that there are no children, and that the data reads "FAC". The preceding test already parses a constructed tag and walks its children: it checks child 1 as 0x5F2E with 252 bytes, the last being 0x55. The two belong together, since both describe how a constructed tag does or does not yield children. I'm tidying the test suite alongside the other test cleanups, so I'll keep one method.

I'll reuse the existing tag variable in the earlier test, reassign it from the short byte array, and add a comment explaining the case. The getTag assertion for 0x7F2E can go, because tag-number parsing is already pinned by the child checks. What must stay pinned is the point of the case: an empty children list and the raw data kept intact as "FAC".